The friend search on the yesterday-contacts screen misbehaves in three ways. Typing in the search box before the friend list has loaded crashes the screen. After the list reloads, search results show duplicate entries. After deleting a friend, search should reflect the deletion without the search base and the displayed list getting tangled together. Search should always match exactly the friends currently loaded.

Right now the search box's afterTextChanged reads mDatas straight away. Until the first load returns, mDatas is null, so typing early fails. When data arrives, the load path creates mDatas only if it is null and then calls addAll. A second load therefore appends to the old contents, and the search base fills with duplicates. In the delete callback, the entry is removed from the adapter's list and mDatas is then pointed at that same list. The search base and the displayed list become one object. Once a filtered result has been pushed into the adapter, a later deletion probably leaves mDatas holding only the filtered subset, and clearing the query would not bring back the full list.

The fixes are small. In afterTextChanged I return early while mDatas is null, since there is nothing to filter or restore yet. On each load I assign a fresh ArrayList to mDatas before addAll, so it always mirrors the latest load. On delete I keep the entry that the adapter's remove(position) returns and remove that same object from mDatas, keeping the two lists separate. This depends on the adapter having been filled from the same objects as mDatas, which the load path does.

Tests should check three things. Typing before the load does not crash. Two loads leave no duplicates in search results. Deleting while a filter is active and then clearing the query shows every remaining friend.